The network wiring in the dependency setup carries needless clutter. There are throwaway local variables that only alias a builder or a field, and a redundant cast on the created API service. The wanted outcome is cleaner, more readable provider and call-adapter code that behaves exactly as before, so the module is easier to maintain and review.

In the provider that builds the WebOrdersAPI, a Retrofit.Builder is stored in a local named webOrdersAPI and only then configured. That name is misleading, because it is a builder and not the API. The result of retrofit.create(WebOrdersAPI::class.java) is also cast to WebOrdersAPI, which the generic signature already returns, so the cast is redundant. In the CallAdapterFactory's get, logoutUseCase and errorSink are copied into locals that shadow the fields and are used once. I'll chain the builder directly, drop the cast, and pass this.logoutUseCase and this.errorSink straight into ErrorHandlingCallAdapter.

Behavior must stay identical. The null-URL Crashlytics report and the empty-string fallback for baseUrl remain. So do the converter order, the call adapter and the client, and the forced cast of the rxJava adapter. The same alias cleanup is probably due in the Java wiring classes that build these providers. A test only needs to confirm the API still resolves and errors still reach errorSink.